The restore-defaults preference confirms through a click listener named LauncherSetting$78. The name says nothing about what the listener does, so readers have to open it to learn that it performs the reset. The preference should still show the same dialog with the same buttons, but the confirm handler should carry a name that states its purpose.

Today LauncherSetting$13's onPreferenceClick builds a MaterialDialog. It sets the restore_default title and message, attaches a new LauncherSetting$78(this.ses, materialDialog) to the confirm button, and passes null for cancel. Nothing is restored until confirm is pressed. The handler's name is unclear, and the comment above the call repeats that unclear name. I am giving the handler a descriptive name, RestoreDefaultsClickListener, and updating both the construction and the comment to match. Its constructor arguments stay the same: the setting activity and the dialog. The title, message, button labels, the null cancel listener and the false return value are all unchanged.

The class itself has to be renamed or moved under the new name. Any other references to LauncherSetting$78 still need a look so nothing keeps pointing at the old name. This listener class is probably the only user. A test should open the preference, check that the confirm button triggers the restore through RestoreDefaultsClickListener with this dialog, and check that cancel restores nothing.